Across the Spark procedures, the `LivingEntity` pattern variables used in the fading and blocking checks carry unrelated numeric suffixes, such as `_livEnt24` in the Grain Etherius procedure. I want these names made uniform so the procedures read alike and are easier to compare and maintain. Behaviour must not change.

Today the Grain Etherius procedure gives an entity `SPARK_BLOCKING` for 60 ticks at amplifier 0. It does this only when the entity's `Spark` is 1, it has no `FADING_OF_THE_SPARK` effect, and it is a `LivingEntity` on the server side. The fading check binds its pattern variable as `_livEnt24`, while sibling procedures use `_livEnt0`, `_livEnt16` or `_livEnt25` for the same kind of check. The numbers carry no meaning I can find, and they make near-identical procedures look different when I compare them. I'm giving every such binding one plain name in each file.

The risk is that Java rejects a pattern variable redeclared while the earlier one is still in scope. In this condition the binding sits inside a negated conjunction, so it isn't in scope afterward. The later binding is `_entity` anyway. Files with several bindings in if/else-if chains, such as the restoration and gard procedures, still need a compile check. A test should confirm that a Spark 1 entity without fading still gets the 60-tick, amplifier-0 blocking, and that one with fading gets none.